The scheduler GUI code carries many casts that do nothing. Values returned as int or long are cast to double when they are assigned to double variables or passed as double arguments. Objects that already have the target type are cast to it again. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. The casts should be removed from the scheduler classes so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the edit-schedule dialog, the ramp-up and ramp-down handlers read a spinner through schUtility.getIntValueFromSpinner. They write `(double) schUtility.getIntValueFromSpinner(...)` into vUserRate. The stop-users and num-users paths do the same with `updateNumUser((double) numUserToStop, ...)` and `updateNumUser((double) numUsers, ...)`. The compiler treats these casts as redundant: int-to-double and long-to-double are widening conversions, so Java applies them implicitly on assignment and on method invocation. The explicit casts therefore change nothing, and the compiler flags them. I intend to drop them and not switch to something like `.doubleValue()`, because the implicit widening already produces the same value.

One edge case needs care. If getIntValueFromSpinner returns a long, widening to double can lose precision above 2^53. The explicit cast gives exactly the same result, though, so removing it changes nothing. The `vUserRate <= 0` checks still compare the same double values. I also have to confirm that updateNumUser has no overload taking an int or long first parameter. Without the cast, overload resolution could pick a different method, so that needs a look before the cast goes.

The same cleanup applies across the sibling scheduler classes. It covers redundant casts on typed getters such as getRunAfterGroup and getListOfGroupData, re-casts of an already-typed gpMap, String casts on nextToken and concatenations, and TimeSeries and XYDataset casts on returns. In SchUtility there is a `(long)(secs/givenNum)` that needs checking: the cast is only redundant if the quotient is already an int or a long. There is nothing new to test functionally. The build should compile with the redundant-cast warnings gone, and the existing ramp-up and ramp-down validation should produce the same messages and values as before.